The live room has several small faults. After a VIP level refresh, the user's new badge never shows on their later follow and bet chat lines. The on-screen game countdown does not update each second, and it shows nothing during the closing window. Stopping a VOD stream still leaves the room marked as playing. The room crashes when the room-info response has an empty body, or when a toy-change event arrives before the gift lists exist. Also, switching the stream between encrypted and plain never starts the matching player. Each of these should behave correctly.

I am working through a cluster of small defects in the player fragment. The clearest one is the level refresh. Both branches call Constant.getVipImg(refreshLevelBean.getVip()) and throw the returned image away, so the message manager keeps the old badge. I will pass the result to a small helper that writes it into playerMessageManager.levelImg. The helper checks that the manager is not null, because the VIP list request is asynchronous and the manager may not exist yet, or may no longer exist, when the callback fires. The other option is to write the field inline in both branches, but that repeats the null check.

Next, the countdown. The per-second tick sets liveGameBean's time to l - fengPanTime and posts the bean on EventBus, but the fragment's own countView is never updated from it. I will set it on every tick. A non-negative time shows through FormatUtils.timeParse. A negative time means the closing window, and it shows the during_gambing_close string. I am not relying on an EventBus subscriber for this because the tick already holds the value on the main path. I am also making liveGameBean package-private so the room tests can read the bean directly.

Then the null crashes. In the room-info callback, the roomInfo == null guard currently sits after roomInfo.getRp() has already been dereferenced for the red-packet host, so an empty body throws before the guard can help. Moving the guard up to right after the assignment fixes that. A side effect is that an empty body now also skips the red-packet host reset, which seems acceptable because there is nothing to decide it from. In onChangeToy, playerGiftListAdapterList can be null when the event arrives early. Iterating an empty list in that case avoids the crash. It also means showToy is not updated, which is probably fine because the gift lists will be built later. I still need to check whether they read showToy when they are built.

Two state fixes remain. In the stop path, the mVodPlayer branch calls stopPlay(true) but never clears isPlaying, so other code still sees a live stream. I will set isPlaying = false there. In initPlayer, the early return fires if either libPlayer or txLivePlayer exists. So once one backend is built, a room whose encryption flag differs can never get the other. The guard should check only the player for the current isEncryption value. The javadoc above initPlayer says a later change of isEncryption does not switch backends, and that wording will be stale after this, so I should update it. I also need to make sure the old player is stopped before the other one starts, or both may hold resources at once.

For tests, the room tests should cover these cases. An empty room-info body must not crash. A toy-change event posted before the gift lists exist must not crash. After a VIP refresh, the next follow line should carry the new level image. A countdown tick with a negative time should leave countView showing the closing text, and a non-negative tick should show the formatted time. The existing chat and follow tests can drop their fixed sleeps and debug prints now that the waits are reliable.